In the live store video view, the back key is sometimes sent to the video area even when the picture area does not exist, so back does not reach the view that should handle it. Also, the recycler list reappears after leaving full screen. It should stay hidden.

Today onKeyGoBack looks only at whether the pager is on item 0. If so, it hands back to liveStoreVideoAreaViewNew when that view is non-null. The comment says back is handled by the view on the current page. But page 0 is probably the video page only when the picture page also exists. When liveStoreVideoPicAreaView is null, index 0 probably holds something else, and routing back to the video area is wrong. I want to add a non-null check on liveStoreVideoPicAreaView to the item-0 condition, so the other case falls through to the remaining branch. I still need to check how pages are ordered when only one exists, and that the fallthrough handles that page.

In the full-screen toggle, recyclerView is now hidden in full screen and shown again on exit. It should stay hidden in both states, so I set it to GONE every time. llayoutChange keeps its visibility rule, and the layout-params resizing stays the same. A test should cover back with the picture view null, back with both pages on item 0, and the list staying hidden across entering and leaving full screen.